The player UI describes what happens when playback ends with two separate enums, one used by some view groups and another by the end-screen code. Both carry the same replay-view and next-video choices, so the end-of-playback setting cannot be held once in the shared UI context and read by every view. We want a single type for this setting so that every view reads the same value.

This class holds ordinal lookup tables for switches. One table is keyed by EndingViewType. It is sized by that enum's value count, gives REPLAY_VIEW case 1 and NEXT_VIDEO case 2, and leaves everything else at 0. Sibling maps do the same over EndScreenMode. The other maps are ReplayNextSwitchMap, ReplayNextCopySwitchMap, ReplayNextPlayerStateSwitchMap, NextVideoSwitchMap and EndScreenSwitchMap. Because the UI context is gaining one finish-behaviour property, every table has to be keyed by the new enum. It has NONE, REPLAY_VIEW and NEXT_VIDEO.

I keep the array field names, even though they still say EndingViewType or EndScreenMode. The switch sites look the tables up by those names, so renaming them would spread the change further for no gain. Only the import, the array size and the ordinal lookups change. The case numbers stay as they are, including NEXT_VIDEO being 1 in NextVideoSwitchMap but 2 in EndScreenSwitchMap. NONE is never assigned, so it reads 0 and takes the default branch. That matches how an unmapped type behaves today. I leave the PrismPlayer.State table in this class alone.

The switch sites that use these tables, and whoever sets the value, probably need to move to the new type too. A test should check that each table's length equals the new enum's value count and that REPLAY_VIEW and NEXT_VIDEO get their per-map cases. It should also check that NONE reads 0.